The phone OTP login screen is cluttered with non-null assertions on every view lookup. The view lookups it relies on now probably give back non-null views, so each assertion is redundant. The build probably reports them as unnecessary, and they make the screen's setup, theming and OTP request code harder to read. I want the login screen to use the lookups directly while keeping exactly what it does today: skip-button visibility, the slide-in animation, click handling, theming, labels and building the phone number. The phone OTP signup screen has the same pattern and should be cleaned up the same way.

Today every access to a view in this activity goes through findViewById with a trailing non-null assertion. That covers the skip_login visibility toggle driven by organisation.loginConfig.isSkipLoginAllowed and the YoYo SlideInUp animation on login_container. It also covers reading country_code and phone in requestOtp and again when building the PhoneConfirmActivity intent, wiring the three click listeners in onLoadStart, and the theming and string labels applied to the phone field, buttons, picker and overlay_text. The assertions do nothing useful if the lookup already yields a non-null view. They only add noise and probably compiler warnings about unnecessary non-null assertions.

My understanding is that the findViewById these calls resolve to now has a non-null return type from Kotlin's point of view. Probably that comes from the base activity, BaseSplashActivity, or from the dependency update that also renames the account and auth service methods the Java email screens call. I still need to confirm exactly where the signature comes from before relying on it. Either way, the assertions have become redundant rather than protective.

I could switch to requireViewById, cache the views in lateinit properties, or move to view binding. Each of those is a larger refactor than the problem calls for. They would also change where failures surface, and would differ from the sibling HiveMonkPhoneOtpSignupActivity, which needs the same treatment. Dropping the assertions and leaving every lookup, its type argument and the call order alone keeps the change purely mechanical and easy to review. Repeated lookups of the same id, such as phone and skip_login in the theming code, stay as they are. I am not touching the duplicated countryCode and phone construction between requestOtp and the intent builder either. The comment there already warns that the two must build the number the same way, "+91" followed by the digits, and that stays true because neither expression changes beyond the assertion.

The edge case worth thinking about is a missing view. With the assertion, a wrong id or a layout without that view throws at the lookup. Without it, the behaviour depends on how the non-null return is enforced. If the returning function guarantees non-null, it probably still fails early. If it is really a platform type, the failure moves to the first member access on the same line, which is practically equivalent here, because every lookup is dereferenced or passed on immediately. The listOf<TextView> call for formViews and the playOn and applyFormStyle arguments would not type-check against a nullable return type, so compiling cleanly rules out a nullable return but not a platform type.

Beyond this file, HiveMonkPhoneOtpSignupActivity gets the identical cleanup across requestOtp, onLoadStart with its Picasso logo loading, and its theming block. The Java email activities change separately, to the renamed service calls resetPasswordByEmail, loginWithEmailPin, resetPinByEmail and requestPasswordReset. Those are not part of this cleanup, though they probably come from the same upgrade. Other Kotlin activities may carry the same redundant assertions, and that is worth a search.

A test should pin down that behaviour is unchanged. The skip button should be VISIBLE when isSkipLoginAllowed is true and GONE otherwise, and the login, skip and trouble buttons should each have their listener attached. With a blank phone or country code, requestOtp should not show the overlay. With both filled in, the overlay should become visible and the intent to PhoneConfirmActivity should carry the country code and digits joined without a separator. The button and hint labels should also still come from the same string keys.